Signing out from the profile screen does not reliably finish. The step that resets the database's auto-increment counters after clearing the tables fails or does nothing. Sign-out should always end on the sign-in screen, with stored connections, the selected connection and saved searches cleared.

Right now signOutAndClear calls clearAllTables and then passes "DELETE FROM sqlite_sequence" through database.query. That has two problems. First, SQLite only creates sqlite_sequence once some table uses AUTOINCREMENT, and this schema probably has none yet, so the statement hits a missing table and the Completable errors. Second, even when the table exists, query only hands back a cursor. Nobody reads or closes that cursor, so the DELETE may never run. I could drop the reset entirely, but the comment says new ids should start over. So I keep it and guard it instead.

My plan is to check sqlite_master for a row named sqlite_sequence, closing that cursor with use. If the row exists, I run the DELETE through openHelper.writableDatabase.execSQL, which is the proper way to execute a statement. A test should insert a connection, its settings and a saved search, then tap sign-out. It should assert we land on signInFragment with all of that gone. The Google sign-out also needs to succeed when no account is signed in.